The schedule purchase test checks only the default class type, ending after an unpaid WeChat attempt. It never covers the user switching class type from the header title popup, so a broken switch or wrong combos and price afterwards would go unnoticed.

Right now the test in ScheduleTest opens the purchase screen and taps the WeChat pay option. It waits for the "您的手机未安装微信" toast, confirms the created order is not paid, and stops there. The path where the user taps tv_header_title and picks a different class type from the popup is never exercised. I extend this test rather than write a new one, because the purchase view is already set up in the right state at that point.

I click the title and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. From its contentView I click tv_class_type_third. The money field probably updates asynchronously, so I waitUntil tv_money reads "1560" instead of asserting right away. After that I pin the header title to "中教智能课", the two combo counts to "12" and "24", and the money to "1560" in one list comparison. That checks that title, combos and price all switch together.